In the random skin pick flow, the local variable named `url` actually holds a file name built from the collection path and position, not a URL. The real URLs come from the ad config. The misleading name confuses readers, so the variable should be named for what it contains.

Right now the random pick activity computes `FileNames.fileName(randomSkin.getCollection().getPath(), randomSkin.getPosition())` and stores the result in a variable called `url`. It then passes that value to `getUrls(...)` on the application's ad config, which turns the file name into the list of URLs that `ImageLoader.loadWithFallbacks` tries. So the thing called `url` is the input to URL construction, not a URL. Someone reading the code could reasonably think it is passed straight to Picasso. The comment right above already calls it "the skin's file name", so renaming it to `fileName` makes the code match the comment.

This is purely a rename. The query, the cast to `AdConfigProvider`, the Target callbacks and the canceled-before-load behaviour stay exactly as they are. The variable is local and final, so no other code depends on its name. I'm making a similar naming cleanup elsewhere, `size` becoming `scale` in the printer's scaling code. No behaviour changes, so no new test is needed beyond compiling.